The revenue list adapter still casts every findViewById result to TextView, even though the generic findViewById makes the casts redundant, and the patient-name view variable is misspelled as "appPatienNameView". This adds lint warnings and noise. The adapter should read cleanly, with no redundant casts and correct spelling, in line with the cleanup being done across the other adapters and the revenue report screen.

In getView, the adapter looks up six views (serial number, time, patient name, doctor, amount, cumulative amount) and casts each result to TextView. Our compile SDK probably exposes the generic findViewById, so the target type is inferred from the declaration and the casts are redundant. Lint flags them, and they clutter a method that only fills in text. The variable appPatienNameView is also missing a "t", which makes it harder to search for. The view ID already reads app_patient_name_view, so the variable should match it.

The fix is to drop the casts and rename the variable, both at its declaration and at its one use in setText. I'm not changing any logic. The 1-based position number, the getters, and the payment handling all stay the same. The same cleanup is going into AppointmentHistoryAdapter, RevenueByDateAdapter, and RevenueReport so the style stays consistent. Behaviour doesn't change, so no new test is needed. A build and a quick look at the revenue list, checking that every column still fills in, are enough.